Lazy properties in the payment screen's saved-card fragment, and in other fragments, are built through the unclear helper pair nn.c_2.Q and nn.c_2.P instead of Kotlin's standard lazy factories. That makes the intent hard to read and ties the code to an opaque utility class. These call sites should use the standard library directly, with no change in behaviour.

In SavedCardFragment, cardAdapter is created with nn.c_2.Q(CreditCardAdapterFactory.INSTANCE). getViewModel builds its view model with nn.c_2.P, passing LazyThreadSafetyMode.NONE and a PaymentForm initializer, then reads getValue(). From their arguments, Q probably matches the one-argument kotlin.LazyKt.lazy(initializer) and P matches the two-argument lazy(mode, initializer). Both return kotlin.Lazy. I will call kotlin.LazyKt.lazy directly with the same arguments, fully qualified, since cardAdapter is already typed as kotlin.Lazy. I am not rewriting the helpers themselves. Swapping the call sites is clearer, and it leaves nn.c_2 free to be deleted once nothing uses it.

The thread-safety modes have to stay exactly as they are. Here that is the default for cardAdapter and NONE for the view model. Other fragments use SYNCHRONIZED for injected services and must keep it. Where a file imports c_2 unqualified, the import changes to kotlin.LazyKt. The remaining callers of nn.c_2.P and nn.c_2.Q still need a search. A test should check that the adapter is created once and that getViewModel returns the same instance on repeated calls.